The alarm-system onboarding binding uses meaningless parameter and local names: i, obj, j, textView, textView2, propertyPanelSwitchPanelButtonView. Nothing shows what each argument is for. These should be renamed to say what they hold, matching the view fields and the names in the other onboarding bindings. Readers and reviewers could then follow the constructor, onFieldChange and executeBindings without reverse-engineering them. Behaviour must stay exactly the same.

Today AlarmSystemOnboardingBindingImpl passes its three views to the superclass as textView, textView2 and propertyPanelSwitchPanelButtonView. Yet executeBindings later refers to them as this.systemName and this.systemStatus, so the call order is the only link between argument and field. onFieldChange takes (int i, Object obj, int j) and always returns false. executeBindings copies dirtyFlags into a local j under the lock, clears it, and localizes both texts only when bit 1 is set. I am naming the constructor parameters systemName, systemStatus and switchButton, in the same order the super call already uses. onFieldChange gets localFieldId, object and fieldId, and the local becomes flags. This mirrors how OnboardingNavigationBinding is being treated.

This is a rename only. I keep the masks, the synchronized read-and-clear and the bit-1 check exactly as they are, so the full-refresh pass still sets both strings and every other pass does nothing. Because the parameters are positional, the argument order must not shift. A check that constructs the binding and runs executeBindings with bit 1 set should still localize both TextViews with "onboarding_alarm_system_name" and "onboarding_alarm_system_status". With that bit clear it should touch neither. onFieldChange should still return false.